The album's global data has several bugs. Renaming a backup path to one not recorded yet keeps the old path and never renames its rows. Boundary results from the district search, which arrive on another thread, change city point lists and maps while a scan is reading them, so scans can crash or see half-written data. A scan that throws leaves the cursor open, which can stop later scans. City boundaries saved to the cache use the device's decimal separator, so on comma-decimal locales the stored lists cannot be read back. All four should behave correctly.

I start with updateBackupPath. It calls insertBackupData(newPath) to decide whether the new path exists. By that method's own contract it returns true when newPath was new, and it adds newPath while doing so. So for the common case, a rename to an unused path, isNewPathExist is true, the branch that drops oldPath and renames its rows never runs, and oldPath stays alongside the new entry. The name and the meaning are inverted. The check I want has no side effect: mapBackUpList.containsKey(newPath). If the path is absent, the existing branch removes oldPath, puts newPath and renames. If it is present, nothing changes. I will rewrite the javadoc to say exactly that.

Next is threading. The district search delivers boundaries on its own thread, and the scan reads mapCityLatLng and mapLocalPic at the same time. Both are plain HashMaps, so I switch them and the replacement created per scan to ConcurrentHashMap. That only protects the maps themselves. The search callback also calls addAll on the placeholder list stored under the city key, and a scan iterating that list for polygon matching can be hit mid-append. Wrapping every reader in a lock would spread through the scan code. Copy-on-write is smaller: I copy the current list, append the boundary, and put the copy back under the same key, so a reader holding the old list keeps a stable snapshot. ConcurrentHashMap refuses null keys and values, so I still need to check that no caller puts a null city or a null doc into these maps. A missing placeholder throws on the copy just as it threw on addAll before, so that behaviour is unchanged.

For the scan, if recursionScan throws, the cursor is never closed. Since a later scan probably checks whether the cursor is still set before it starts, one failure may block all future scans. I wrap recursionScan in try/finally, close the cursor there and set it to null. I need to confirm that recursionScan's own normal path does not already close it in a way that conflicts; the null guard handles a double close. After a throw, scanVideoData is still skipped because the exception propagates. I am fine with that, because a half-finished picture scan should not go on to videos.

The cache insert builds the "list" column with String.format("%f,%f;"). On locales such as German, %f produces a comma decimal, so each point becomes four comma-separated numbers and the reader probably cannot split it back into latitude and longitude. Passing Locale.US to both format calls fixes new rows. Rows already written under a comma locale stay malformed, so it is worth a look at whether the read path can discard them.

Tests should pin these down. A rename to an unrecorded path removes oldPath and records newPath; a rename to an already recorded path changes nothing. Under a comma-decimal default locale, the stored list uses dots and parses back to the same points. After a boundary arrives, a list reference taken before the update is unchanged, while the map holds the longer list. A recursionScan forced to throw leaves the cursor closed and null, and a following scan can run.